Across the app's fragments, adapters and activity, the results of findViewById are cast explicitly to the view type, even though the call already returns the right type. These casts clutter the code and trigger lint warnings. They should go, and behaviour must stay the same.

In FragmentMyMatches, the view setup after DatabaseOperations.getInstance casts each findViewById result by hand. btnLike and btnDislike are cast to ImageButton, imageview to ImageView, and tvNoUserFound to TextView. The same pattern appears in FragmentFrogsMatches, NearMeGridViewAdapter, FragmentSpotted, FragmentSpottedMe, FragmentHotties and MainActivity. Some lines nearby, such as toolbar_title and relativeLayoutResultNotFound in FragmentSpotted, already assign without a cast, so the code base is inconsistent. With API 26's generic findViewById, the return type is inferred from the assignment target, which makes the casts redundant. Dropping them is a purely syntactic cleanup. I am not adding a helper or switching to view binding, because that would be a much larger change.

There is one edge case. Inference only works when the target has a declared type. Every site here assigns to a typed field or local, and the MainActivity Toolbar local keeps its declared type. The compile and target SDK setup should still be checked to confirm it supports the generic signature. A ClassCastException on a layout/type mismatch can still happen at runtime, so nothing changes there. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.